When the error code screen receives an update-required code whose message is missing or malformed, the app can crash after the permission prompt instead of closing. Unknown error codes also leave the screen open with nothing on it. Both cases should close the screen cleanly.

Right now the -10000 branch builds a JSONObject straight from mErrorMsg and only reads updateMessage, downloadUrl and versionCode inside the onGranted callback. The surrounding try/catch for JSONException only covers the synchronous part. A missing key therefore throws later, inside the permission callback, where nothing catches it. A null mErrorMsg is a separate problem: passing it to the constructor probably doesn't produce a JSONException at all. I'll fall back to an empty string so that case goes through the existing JSONException path and calls finish(). I'll also read all three keys up front, inside the try, so that any missing key makes the activity close before the permission request.

The when has no default branch, so any code that doesn't match leaves a blank activity on screen. Adding else -> finish() closes it. Tests should cover a null message, a message missing one key, and an unrecognized code. Each should finish the activity without a crash. A complete message should still show the update dialog with the same values as before.